The multi-scan activity has small readability problems that make it harder to maintain. It reads the display metrics into a local, then fetches them twice more and never uses its computed density. It joins scanned codes through a needless per-element conversion. It spells out a fully qualified Handler. It configures the beep's audio stream with a bare number 3 and a comment saying what 3 means. The code should say what it means directly. Scanning, result delivery, the toast and the beep must behave exactly as they do now.

In onCreate the activity stores getResources().getDisplayMetrics() in dm. It then calls getDisplayMetrics() again for widthPixels and for heightPixels, and it computes a density local that nothing reads. I want to drop density and take mScreenWidth and mScreenHeight from dm. That yields the same values with less noise, and the rect setup that follows keeps reading the same fields.

In setResultFinish the codes are mapped through String::valueOf before Collectors.joining(","). If list holds Strings, which is probably the case, that map is a no-op and joining can consume the stream directly. I need to confirm the element type first, because joining only accepts CharSequence elements and this would not compile otherwise. The joined value posted through EventBus stays the same, as does the list.size() > 0 guard.

The toast delay uses new android.os.Handler(); I'd write plain Handler. The beep setup passes the literal 3 to both setVolumeControlStream and setAudioStreamType, and each call carries a comment naming AudioManager.STREAM_MUSIC. Using the constant makes the comments unnecessary and removes the risk of the number and the comment drifting apart. Both of these depend on the file's imports: Handler and AudioManager must be imported from android.os and android.media, and I still need to check that neither name clashes with another import. No other file needs changes.

Since nothing should change at runtime, the check is that the activity compiles and behaves identically. Several codes should still be posted joined by commas, the toast should still be cancelled after the delay, and the beep should still play on the music stream so the volume keys control it.